The replay watch-record DAO implementation is written against persistence types that do not match the Room library the project actually uses. It refers to `BaseDao`, `SharedSqliteStatement`, `SqlStatement` and `SqliteQuery`, overrides `bindEntity`, and builds queries with `SqliteQuery.obtain`. Room's generated-style DAO base classes and statement types have different names and method signatures, so this class does not line up with the database layer the other DAOs are moving onto. The DAO should work against the real Room classes and keep its insert, delete and query behaviour unchanged. That way replay watch records keep being stored, pruned and read correctly.

Right now `ReplayWatchDaoImpl` holds an insertion adapter typed as `BaseDao` and a delete statement typed as `SharedSqliteStatement`. The insertion adapter overrides `createQuery` and a `bindEntity(SqlStatement, Object)` that writes the user id, the timestamps and the end NPT into 1-based positions. `deleteRecords` acquires a `SqlStatement` from the shared statement and binds userId, episodeId and then the timestamp inside a transaction. `queryByUserId` builds its statement through `SqliteQuery.obtain(_sql, 1)`. None of these names are the actual Room API. Room exposes `EntityInsertionAdapter` with an abstract `bind(SupportSQLiteStatement, T)`, `SharedSQLiteStatement`, and `RoomSQLiteQuery.acquire(String, int)`. `SupportSQLiteStatement` lives in the `android.arch.persistence.db` package.

Sibling DAOs such as `VisitedMissionDao`, `LessonDaoImpl` and `PrefDaoImpl` are being switched to those same Room types. This class has to follow, or the set ends up half on one vocabulary and half on the other. The fix is a mechanical rename. I import the four Room types, retype the two fields, and subclass `EntityInsertionAdapter` and `SharedSQLiteStatement`. I rename the override from `bindEntity` to `bind` with a `SupportSQLiteStatement` parameter, and switch the query to `RoomSQLiteQuery.acquire`. The other DAOs also move update calls from `executeUpdate` to `handle`. This class has no update adapter, so that change does not apply here.

One alternative would be to keep the old names as thin wrappers over Room. That adds a layer that every DAO would depend on, and it hides the real contracts. Pointing straight at Room is simpler and matches what the siblings are doing. The bind calls in this file already use `bindLong`, so unlike `VisitedMissionDao`, nothing called `writeLong` needs renaming here.

Behaviour must not drift. The bind order in `deleteRecords` stays userId, episodeId, timestamp, even though the method receives timestamp first. The insert's column order must still match positions 1 through 6. The query still declares one bind argument. `RoomSQLiteQuery.acquire` returns a pooled instance, so I should check that the code after the cursor is read still releases the statement. The statement returned by `acquire()` on `SharedSQLiteStatement` also needs its matching `release` in the finally block. That part of the method is below the lines I touch, so it still needs a look. Other callers that construct this class or reference the old types probably need checking too.

A test against an in-memory Room database should pin this down. It inserts records and confirms that `queryByUserId` returns exactly that user's rows with all six fields intact. It inserts a colliding row and confirms the replace-on-conflict behaviour the insert comment describes. It calls `deleteRecords` with a timestamp boundary and checks that only rows for that user and episode with a start at or before the timestamp disappear.